Many Compose lambdas and helper classes return the unit value through a local `KotlinUnit` holder, using either `UNIT` or `INSTANCE`. They should return Kotlin's standard `Unit.INSTANCE` instead. Then every call site shares one obvious singleton, and there is no second, inconsistently named alias to keep around.

Right now `ComposeContentThunk.invoke` recomposes either `ProductLabelComposables.primaryLabel` or `secondaryLabel` and then returns `KotlinUnit.INSTANCE`. Sibling classes such as `SeriesCardContent2`, `ToggleAction` and `RequestDelegateJob` return `KotlinUnit.UNIT`, so the codebase reaches the same value through two different member names. Callers of these `Function0`/`Function2`/`Function3` implementations probably expect the real `kotlin.Unit` object. If `KotlinUnit` is a separate type, those returns are not the same value, and identity checks against `Unit.INSTANCE` would fail. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll make the same swap in every other user rather than keep a wrapper.

Beyond this file, every `KotlinUnit` reference has to move over, including `EmptyListNode.getKey` and the Kotlin `ItemContentLambda2`. After that I need to check whether `KotlinUnit` still has any users or can be dropped. A test should invoke a thunk with both the primary and the default switch branch and assert that the result is `Unit.INSTANCE` by identity.